GameResultDialog is full of lambdas that first copy `this` into a local named `that` and then call methods through it, for example for the delayed flag reset, the winner sound, the countdown refresh, the video-recording callbacks, the pager jumps and every click listener. Java lambdas already capture the enclosing instance, so these aliases only add noise and make readers wonder whether something special is going on. The dialog should read like ordinary Java, with the lambdas calling the dialog's own methods directly. Behaviour, timing and which methods run on each click or delay must stay exactly the same.

Throughout GameResultDialog, each spot that schedules work or attaches a listener follows the same ritual. It declares `GameResultDialog that = this;` and then writes a lambda such as `() -> that.clearDelayFlag()`. This happens in startPlayFlow (300 ms), playWinnerSoundLater (200 ms), the countdown refresh in layoutResultTexts (a new Handler posting every 1000 ms while `resumed`), runAnimatedIntro's two startVideoRecording callbacks, the two viewpager `post()` calls that fire when `winners.size() == 3`, and all eleven click listeners in bindClickListeners.

There is no functional reason for the alias. A lambda isn't an anonymous inner class. Inside it, `this` and unqualified method calls refer to the enclosing GameResultDialog instance, and capture works the same way whether the reference goes through a local or through the implicit `this`. So `that.onActionOneClick(cta)` and `onActionOneClick(cta)` compile to the same call on the same object. The local only hides that fact. The same pattern is being cleaned up in SettingsFragment and HomeFragment, so I want this file to match.

I'll delete each alias and make the lambda call the method unqualified. That is the simplest form, and it matches the existing `this.runDelayed(...)` style around it without nesting `this.` inside the lambda. I'm not converting these to method references like `this::clearDelayFlag`. That would be a bigger stylistic jump. The click-listener lambdas also forward the `cta` view argument explicitly, and keeping the lambda shape keeps every call site easy to compare with its old form. Qualifying as `GameResultDialog.this.` is only needed inside anonymous or inner classes. The adapter and GameDetailsFragment callbacks in other files need that form, but these lambdas sit directly in the dialog's methods.

I need to check a few edge cases. None of these lambdas sits inside an anonymous class, so an unqualified name can't resolve to some inner type's member. I'll confirm that none of the names (clearDelayFlag, playResultSound, layoutResultTexts, onAnimationFinished, restoreButtonsOnError, scrollTopPagerToSecond, scrollBottomPagerToSecond, the onAction*/on*Click handlers, startPlayFlow) collides with a local variable or lambda parameter in scope. Only `cta` is a parameter, and the handlers take it. The recursive refresh in layoutResultTexts still posts only when `this.resumed` holds. The delays of 300, 200 and 1000 ms and the `StringDecoder.decode(...)` argument with `this.result.notificationId` to startVideoRecording stay exactly as they are. The delayScheduled/finished guard in startPlayFlow is untouched, so double-taps are still debounced.

Nothing else in the file depends on these locals, since each one is scoped to its own method. No signatures change, and callers of the dialog are unaffected. I should still grep the class for any leftover `that` declarations in parts I'm not editing so the cleanup is complete.

Since behaviour shouldn't change, the main check is that the class compiles and existing behaviour holds. A test, or at least a quick manual pass, should pin down the following. Each bound button still invokes its matching handler: the video and record buttons go through startPlayFlow and the share buttons go to onRecordsClick and onResultsClick. A tap during the 300 ms window doesn't restart the intro. With three winners, each pager lands on the second page after posting. The countdown text keeps refreshing only while the dialog is resumed.